The mosquito report screen has several loose ends. If the user leaves before a good location fix arrives, the broadcast receiver stays registered and the location service keeps running. Tapping District with an empty list only says "List is empty", with no way to recover. Opening a selection list keeps the whole screen awake for the rest of the activity. Picking a new district leaves the rural/urban choice stale. A failed image or video upload gives the user no feedback. Leaving should stop everything, an empty district list should recover, and upload failures should be reported.

The receiver and the location service are only torn down by the first good fix, inside the broadcast handling. If the user presses back or the activity is destroyed before a usable fix arrives, nothing unregisters `broadcastReceiver` and nothing tells the service to stop. I'll add `onDestroy` to handle both. It will unregister the receiver and send the same "stop" intent the service already listens for. The receiver may already be gone because a good fix arrived first, and then `unregisterReceiver` throws `IllegalArgumentException`. I'll catch that rather than add a separate "registered" flag, because catching covers both orders without tracking more state. Sending "stop" twice should be harmless, but that is worth a quick check in the service.

On the district picker, the else branch shows "List is empty" and stops there. The list is probably empty because the initial district fetch failed, so I'll call `GetDatta` again with the `getDistricts` request, the same kind used at startup. A single-entry map from `Collections.singletonMap` is enough for that call. I'm assuming `GetDatta` only reads the map. If it ever writes to it, the immutable map would throw, so I need to check that.

`ShowSelectionn`-style dialogs call `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`, which sets the flag on the activity's window. Nothing clears it, so the screen stays awake long after the dialog closes. Putting the flag on `_dialogg.getWindow()` ties it to the dialog's lifetime. The other selection dialogs in the district and location screens repeat the same pattern, so they should get the same fix.

When a district is picked, the handler clears `TvMandal` twice and never clears `TvRuralUrban`, even though `rural_id` is reset to empty. The UI then shows a rural/urban label with no id behind it. The second clear should target `TvRuralUrban`.

The `GoogleApiClient` used for the location-settings check stays connected after `onResult`. It exists only for that check, so I'll disconnect it at the top of `onResult`, before the status switch. The RESOLUTION_REQUIRED branch still needs `status.startResolutionForResult`, but that call works from the `Status` alone, not the client, so disconnecting first should be fine. I want to confirm nothing later in the activity reuses `googleApiClient` while expecting it to be connected.

Upload results are handled in `onPostExecute`. On the success path it sets the image and loads a preview. On any other response it does nothing, and a parse failure is only printed. The background task returns "app failed" when the request fails, and that string isn't JSON, so the failure was silent. I'll add an else branch that shows the server's "error" field through `optString`, falling back to "image/video upload failed". The catch block gets the same fallback message, and I'll update the comment there. Tests should cover several cases: destroying the activity before and after a good fix, with no crash and the service stopped; tapping an empty district list, which should trigger a fetch; the screen being allowed to sleep after the dialog closes; the rural/urban field clearing on a district change; and each upload failure shape showing a toast while `image_name` stays unchanged.